Switching between the Tip, Split, History and Settings tabs in the bottom bar throws away what the user entered. For example, a bill amount typed on Tip is gone after visiting another tab and coming back. Each screen should keep its state across tab switches, so users do not have to retype input.

Today the start test only checks that the app opens on Tip, that the bar has four items labelled Tip, Split, History and Settings, and that clicking each one in the order 1, 2, 3, 0 selects the matching route. Nothing checks what a screen holds when the user returns to it. Probably the bottom-bar navigation moves to each route without saving state, so the Tip destination is rebuilt fresh and the typed bill amount is lost. The fix I have in mind is to navigate with saveState and restoreState, popping up to the start destination, as the usual bottom-navigation pattern does. Clearing the back stack and recreating screens, or keeping the input in some global holder, would both lose the per-screen state or spread it around.

The navigation code in the other files still needs that change. In the test, I type "42" into "Bill amount" before the tab loop and assert it reads "42" after coming back to Tip. That pins down the restore itself and not just which tab is selected. The class comment should also say that the bar keeps each screen's state.